The location-settings failure handling in LocationResolutionListener compares status codes against bare numbers (6 and 8502) and passes a raw 0 as the toast duration. A reader has to already know what those numbers mean. Express these values by their platform meaning, with no change in behaviour, so the code can be read and maintained without looking anything up.

Today onComplete catches an ApiException and reads its status code. If the code is neither 6 nor 8502, it returns silently. For 8502 it skips the resolution attempt and shows the toast. For 6 it tries to start the resolution and ignores SendIntentException or ClassCastException. The toast is made with a literal 0 for the duration. The comment already explains what happens, but the numbers say nothing about why. The named constants exist in the Play Services and Android APIs: LocationSettingsStatusCodes.RESOLUTION_REQUIRED for 6, SETTINGS_CHANGE_UNAVAILABLE for 8502, and Toast.LENGTH_SHORT for 0. I'll use those rather than private constants of my own, because they document where the values come from.

The same cleanup is going on in other files: bindService flags, toast gravity, sensor types, Location.FORMAT_SECONDS and android.R.id.home. So this listener should match them. Each constant must equal the literal it replaces. Then the nested if structure and the fall-through to the toast stay exactly as they are. I'll also need to add the import for LocationSettingsStatusCodes. A test could check that 6 leads to a resolution attempt, that 8502 gives only a short toast, and that any other code does nothing.